UI strings are localized through several different `StringResources` objects. They live in different packages and are called in different ways: `localize`, `localized`, `getString`, `get` and the index operator. This makes call sites inconsistent and hard to maintain. Every UI text and content description should go through one shared localization entry point.

In this login file, `PasswordVisibilityIcon` gets its content description from `StringResources.localize`, imported from `app.resources`. That text is "隐藏密码" while the password is visible and "显示密码" while it is hidden. Other components use a `StringResources` from `app.ui.strings`, `app.text`, `app.strings` or `app.resources`, and they do not all call it the same way. The cause is plain duplication: many parallel helpers that do the same job. I will not pick one of the existing objects and point everything at it, because they do not share one method name. Instead I will use a single top-level `localize` function in `app.i18n`, which works as a direct call inside composables.

Here the fix is to swap the import and the call. The rest stays as it is: the icon choice, the tint and the rule that the description follows `passwordVisible`. The other components need the same swap. A test should check that the description still flips with the flag and resolves the same localized text as before. After the migration, the old `StringResources` objects probably need a check for whether anything still uses them.